The option binding picks its selected and unselected check drawables by hardcoded numeric resource IDs. Those numbers can shift whenever resources are added or regenerated, and then the wrong image or a missing resource shows up. The drawables should be chosen by resource name so the binding stays correct.

In ItemQuestionOptionBindingImpl, the branch on itemIsSelectGetValueSafeUnbox passes the raw literal 2131231333 or 2131231334 to AppCompatResources.getDrawable for mboundView1. Those are resource IDs frozen at one point in time. Nothing ties them to a real resource, so adding a drawable or changing build settings can remap them quietly and the option shows the wrong icon. The intended pair is probably icon_check_check for selected and icon_check_uncheck for unselected, going by the selected/normal comment, so I refer to R.drawable.icon_check_check and R.drawable.icon_check_uncheck directly. The long local variable name mentions bkg_option drawables, which makes the intent unclear. I still need to confirm which resources the layout expects.

I keep the selection logic as it is. This is a Java file, so R has to resolve. I need to check that the imports or package make the app's R available. FragmentExamQuestionBindingImpl gets the same kind of fix for its exam button background. A test should render an option in both states and assert that each shows the right drawable.